The modifier type has different names in different parts of the UI code. Some files call it UiModifier, some call it Modifier2, and some call it Modifier. The dispatch lambda that builds the padded column, the row, the date row and the budget text field uses UiModifier. Readers cannot easily tell that these are the same thing, and searching for every use of the type misses some of them. I want one name, Modifier, used everywhere a modifier is declared, cast or passed. What each screen renders and how it recomposes should stay exactly as it is.

In DispatchLambda, invoke switches on a case number. Each branch builds layout nodes through the composer. In the first branch, the padded column pads modifierBase by 20 and then materializes it with ListUtils.materializeModifier. The row materializes modifierBase directly. Case 1 casts tertiary to the modifier type and passes it to BillSearchComponents.dateRow, together with fixed flags from FlagUtil.updateFlags(1). The box branch uses paddingSymmetric with 10 and 0, and then the text field uses a fillMaxWidth modifier. All of these locals and the cast are typed as UiModifier.

The trouble is the name, not the behavior. BudgetSummaryContent and CategorySortScreens use UiModifier for the same values, for example from ListUtils.padding, SizeModifiers.fillMaxWidth and ListUtils.materialize or composed. LoadKt calls the modifier values it builds from ListUtils.horizontalPadding and materializeModifier Modifier2. So one concept goes by three names. I settle on Modifier because it is the plainest and the one a reader would expect.

I could keep UiModifier as a subtype or wrapper of Modifier so that old references still compile. That would leave two names in circulation, which is the exact problem. Java also has no type alias that would make the rename free. A full rename is cleaner. The type declaration and every reference across the project probably need to move together, so that nothing points at a name that no longer exists. I still need to check where the type is declared and which other files mention UiModifier or Modifier2.

Within this file, the affected places are the local declarations in the column, row and box branches, the fillWidth local in the text field branch, and the cast of tertiary in case 1. The cast is easy to miss because it is not a declaration. The same applies to method signatures elsewhere, such as CategoryGrid, whose itemModifier and modifier parameters are typed UiModifier. These need to change along with their callers, or the calls stop compiling. I also need to make sure that nothing in scope already brings in a different class called Modifier, because an import clash could quietly bind the name to the wrong type.

None of the surrounding logic moves. The shouldExecute guard on $changed, the compound key hash and local map capture, the startReusableNode and createNode sequence, the padding values, and the callbackChanged check for onValueChange all keep their exact form. Only the declared type and the cast change, so the composition order and the skipping behavior stay the same.

For verification, the main check is that the whole project compiles with no UiModifier or Modifier2 references left. Beyond that, a test should confirm that each branch still renders as before. The column should still be padded by 20. The box should still have 10 of horizontal padding and none vertically. dateRow should still receive the same modifier instance it was given, since the cast only changes its static type. Recomposition with unchanged inputs should still skip the body. A UI snapshot or layout check on one of these screens before and after would catch any accidental rebinding to a different Modifier type.